Several problems in the system utilities need fixing together. When no MongoDB data path is configured, the data goes to the fallback folder but the log stays pointed elsewhere. The embedded MongoDB does not start when the install path contains spaces. A restore with "save before restore" can begin before the safety backup has finished, and restoring from an unpacked backup folder does not bring its contents along. The IP check keeps an address based on how long its text is rather than whether it is the configured one. Every datastore request opens a fresh client.

The MongoDB start-up code takes the data path from the server properties. If that value is empty it falls back to mongoDBFallbackPath, but only the data path changes. mongoLogPath and mongoLogFile keep whatever they held before, so the fallback database writes its log somewhere unrelated. When the fallback applies, I will derive the log folder as the data path plus "log" and the log file as "mongolog.log" inside it, so both stay under the same root.

The command is built as one string and passed to Runtime.exec(String), which splits it on whitespace. Any space in mongoEnginePath, the key file path, the db path or the log path breaks the arguments. Quoting inside that string would still depend on how exec tokenizes, so I will build an argument list alongside it and pass it as an array to exec. The order stays the same: port, optional --auth, the replica-set name (falling back to "exsoflow"), the key file, dbpath, logpath, --oplogSize 512 and --journal. I am keeping the string sProcess only for the log message and the Hinweis display.

In restoreBackup, the pre-restore dump runs in a background thread, and mongorestore does not wait for it. The existing comment says as much. So the "save" can race the restore it is meant to protect against. I will have both createMongoBackup overloads return the thread they start, and the restore path will join it before building the mongorestore command. join can throw InterruptedException, so I still need to check that the surrounding handler inside the restore thread catches it. Other callers that ignore the return value are unaffected. In the same block, Files.copy on a directory path copies only the directory entry, not its contents. FileUtils.copyDirectory copies the whole tree, which is what an unpacked backup folder needs.

checkIPAddress currently keeps the first non-loopback address whose toString() is exactly 16 characters long. That is a guess at an IPv4 shape, and it has nothing to do with the address passed in. I will instead match getHostAddress() against the given ipAddress after stripping any leading slashes, since the configured value may carry InetAddress.toString()'s "/" prefix. This also means a configured loopback address can now match, where before it was always excluded. I still need to look at how ip4Address, which is set from toString(), is turned into the return value.

getDatastore builds a new MongoClient and Morphia datastore on every call. I will cache the datastore in a volatile field and return it once it is set. I will cache it only when mongoClient is non-null, so a failed connection is retried on the next call instead of being stuck on null. Two threads may both build a datastore on the first call. That only wastes one client, so I am not adding locking.

The test should pin the IP logic: checkIPAddress("127.0.0.1") on the local machine returns "127.0.0.1", because the old length check could never keep a loopback address. The other fixes depend on processes and the file system. Beyond that test, I would check by hand a start-up with spaces in the paths, the fallback log location, a restore that takes a safety backup first, and that repeated getDatastore calls return the same instance.